When the cost adjustment action runs on the cost allocation detail list with no rows selected, it gets past the "batch not supported" check and then fails on an empty selection. It should instead show the same "不支持批量操作，请重新选择数据。" error and stay on the list.

Right now the handler puts the primary keys of the selected rows into allotDetailIdSet, so duplicate keys collapse. It rejects only when the set holds more than one id. The existing comment already admits the gap: an empty selection gets past the check, and the code further down then reads element [0] of an empty collection. The cleanest fix is to require exactly one distinct detail, which means changing the condition to size != 1. That covers both the empty case and the batch case with the existing error notification. It also means I don't need a separate empty-selection message or guard. Duplicate rows for one detail still count as a single selection, because the set collapses them.

The adjustment test should pin down that after clearing the selected ids, invoking donothing_costadjustment shows the same error text and the current view stays the detail list. I'll also rename the test to say "exactly one".